The MREC loaders for InMobi, MoPub, AdMob, Yandex, Amazon and other networks receive a generic ad request type in loadAd, so nothing ties them to MREC placements. Each MREC loader should take the MREC-specific request type instead. The compiler would then catch a request of the wrong kind being handed to an MREC adapter.

Right now the InMobi MREC loader's loadAd takes an AdRequestType. It passes that request straight into a Listener built with AdManager.getCallbacks(), and the resulting banner is kept in the banner field. Every other MREC shower uses the same generic parameter. Because of that, a request meant for another ad kind could reach an MREC adapter and the compiler would not stop it. I want the signature narrowed to MrecRequest, imported from com.appodeal.ads.

Overriding requires that this loader, and every sibling MREC loader, match the abstract loadAd in the MREC base. So I have to change all of them together, including the generic argument of StartApp's listener. The shared helpers that receive the request also need checking: the InMobi Listener, MopubBanner.createMrecView, FacebookBanner.Listener, AmazonBannerAd.Listener and the Smaato listener. Each must accept MrecRequest, probably through a generic or a supertype. The main test is that the build compiles and the MREC loading callbacks still fire.